On the "view all" blog screen, the loading indicator stays on forever when fetching the blog list does not succeed, whether the result is a failure or an exception is thrown. Loading should always end once the request finishes, so users aren't stuck on a spinner.

Right now, inside the coroutine in BlogViewAllActivityViewModel, I call onCurriculumLoading(true) and then augmentorRepository.listBlogs(lowerBound). Only when the result is Result.Success do I deliver the data through onCurriculumListen and then call onCurriculumLoading(false). Any other result type skips both calls. The catch block only prints the stack trace. So on a failed result or an exception, the listener is told loading started and is never told it stopped.

I'll keep data delivery limited to Success, and I'll keep the order: the list is delivered before loading is switched off. I'll move the loading-off call out of the success branch so it runs after the result check whatever the result is. I'll also add it to the catch block. A finally block would look cleaner, but it would also run on cancellation, and it would muddy the ordering the comment describes. The explicit calls keep the behaviour plain. I'll reword the comment so it says Success only gates the data, not the listener as a whole.

Tests should cover three cases. On success, listen is called before loading(false). On a non-success result, loading(false) is called and listen is not. When listBlogs throws, loading(false) is still called.